The downloaded-items screen UI class does not compile against the current base view and helper APIs. Its import, overridden root property and toolbar call use names the project no longer accepts. It needs to build again without any change to layout or behavior.

ActivityDownloadedUI extends BaseAnkoView and overrides a property called rootView, which it assigns to frameContainer at the end of init. It imports anko.ContainerFactory. In onScrollChanged it calls toolbar.setToolbarVisible with a named argument visible set to scrollY > 0. Those names are probably out of step with the current APIs. The base class likely declares its abstract view as root. The factory object is probably exposed as anko.ViewBuilders. The toolbar method's parameter is probably named show. The sibling ToolbarDownloadedUI is also being brought in line, so I should check that setToolbarVisible there really takes show.

I'll alias the import (ViewBuilders as ContainerFactory) rather than rename every ContainerFactory use in the file. That keeps the edit small and the layout code untouched. I'll rename the override and its single assignment to root, and switch the named argument to show, keeping the same condition, scrollY > 0. No logic changes here. A useful check is that the screen compiles, that root is the frameContainer with match-parent margin params, and that the toolbar shows only once scrollY is positive.